Screens talk to each other through MyApplication's observer channels, which are addressed by bare integers such as 8044 and 8070. Nothing in the code says what those numbers mean, and a typo would quietly wire a listener to the wrong event. We want every register and notify call to name its channel meaningfully, while each event keeps its current behaviour.

In the browser-record fragment there are three literal channel numbers. A listener registered once on 8044 resets PAGER_HISTORY to 1 and reloads the history. Both the edit toggle and the empty-list path notify 8070 with !isHrShow as the payload. The meaning of these numbers lives only in comments, and the same numbers are repeated across other fragments. The download-record fragment also notifies 8070, and several fragments register on 8004 or 8038. I plan to give each channel a named constant on MyApplication, with names like HISTORY_RECORD_CHANGE and STD_READ_VIEW_CHANGE, and switch every call site to use them. A per-fragment constant would not work, because the same channel is shared across screens and needs a single source of truth.

The main risk is a constant whose value differs from the literal it replaces. That would silently split a sender from its receivers. So each constant's value must match the old number exactly, for example STD_READ_VIEW_CHANGE must be 8070 and HISTORY_RECORD_CHANGE must be 8044. I also need to replace the same literal in every other file, or it is easy to miss one and leave a stale reference. The comments that mention the numbers can stay for now. A useful test would notify each named channel and check that the old listeners still fire with the same payload. For 8070 that means the inverse of the edit flag.